The app still routes its exception handling through the old exception helper in the commons utils package, which is being retired in favour of a replacement helper. Message loading, crypto error dialogs, account setup errors, spam training, export and settings screens should all use the replacement. How each failure is classified, described and reported must stay exactly as it is today.

When loading fails, the catch block in MessageLoadTask tracks the exception and picks a loader callback by inspecting the cause chain. OrphanedSearchResultException leads to onCancelError. A MessagingException leads to onCancel if an IOException is also in the chain, and to onError otherwise. A connection error leads to onCancel, any other IOException to onFailure, and everything else to onCancelError. All of these checks use ExceptionUtils.hasCause and isConnectionError. The only thing that needs to change is which helper is called. The branch order carries meaning: the MessagingException test has to come before the plain IOException test, so I keep the order exactly as it is.

I am swapping the import and the class name at each call site instead of adding a bridge from the old class to the new one. That way nothing depends on the old helper once it is gone. I still need to check that the replacement offers hasCause, isConnectionError, findCause, describe, describeException, getStackTrace, getTitle, getRootCause and isCertificateError. I also need to confirm they behave the same, in particular whether hasCause walks the whole cause chain and what isConnectionError counts as a connection error. The same swap applies to the compose, crypto, spam, export, settings and account-setup classes, and probably to other callers too. A test should wrap each exception type in a couple of cause layers and check that each one still reaches the same loader callback.